The notice store that saves licence-related state as JSON is hard to read and maintain. It handles its JSON objects, arrays, primitives, the object builder, the parser and the text charset through short, unclear names such as bq1, ap1, hq1, cq1, mp1, yo1.d and h00.a. Neighbouring storage classes are moving to the standard kotlinx.serialization JSON types. This class should use those same readable types and calls so the code is consistent across the project. The stored file format and every current outcome must stay exactly the same, including which keys are written and when reads return null.

Today NoticeStore works only through opaque names. bq1 is the JSON object. ap1 is an array whose backing list sits in a field f. hq1 is a primitive whose a() gives its content, and lp1 is the generic element. cq1 builds objects with b(value, key) and finishes with a(). mp1.b turns a String into an element, yo1.d.a parses text, h00.a is the charset on both the read and write side, and u53 marks a captured parse failure. The logic itself is fine. The trouble is that nobody can tell what a line does without chasing each name, and the comments have to describe behaviour in those same terms.

I want to express the class in kotlinx.serialization terms. JsonObject, JsonArray, JsonPrimitive and JsonElement replace the types. getContent() replaces a(), and Json.Default.parseToJsonElement replaces the parser. A JsonObjectBuilder with put and build replaces cq1, JsonElementKt.JsonPrimitive replaces mp1.b, and Charsets.UTF_8 replaces h00.a. The sibling classes LicenceStorage, SettingsStore and PageCache are moving to the same vocabulary, so this keeps the codebase uniform. I could wrap the old names in small helpers, or restructure readCredentials into something more idiomatic. I prefer a strict one-for-one mapping: it keeps the try/catch and failure-marker shape, so it is easy to check that nothing changes in behaviour. The failure marker becomes kotlin.Result.Failure, matching LicenceStorage.parseJson.

A few spots need care. The builder's argument order flips: b(envelope, "envelope") becomes put("envelope", envelope), so I must not swap key and value anywhere. Iteration in parseStringSet moves from array.f to the JsonArray itself, which is a List of elements. In readCredentials, a root that is not an object still fails the cast inside the try. That throwable is still captured and mapped to null, the same as unparseable text. The comments assume that getContent() on a primitive can yield null, which would then be skipped. How JsonNull's content behaves under that assumption still needs a look, so I don't silently change the skip semantics. I also assume h00.a is UTF-8. I should confirm that, or files written earlier could decode differently.

Other code has to follow. wc0.G receives the builder for etag and known_licence, so its parameter type has to accept JsonObjectBuilder. LicenceState.envelope and LicenceState.devices have to be typed as JsonObject. The helpers t20.i0 and zr3.B keep their roles, and callers of parseStringSet must pass JsonObject. I should also confirm that JsonObjectBuilder and Result.Failure can be constructed from this Java code the way I intend.

The write path must keep its fixed key order. envelope is written only when non-null, then etag, dismissed_notices, shown_alerts, known_licence and known_devices. The three string lists are always present, even when empty, and devices comes last and only when non-null. The output text comes from build().toString() and is encoded with the same charset that readCredentials decodes with. parseStringSet still leaves null for a missing or non-array key, which falls back to gw0.f.

Tests should pin down several cases. readCredentials must return null for null data, garbage bytes, a non-object root, each missing or non-primitive field, and an at_ms that zr3.B rejects. A well-formed file must give SavedCredentials with the right device_id, token_sha256 and at_ms. parseStringSet must skip non-primitive elements and return the fallback for a missing key. For write, the emitted text needs checking for key order, always-present lists and omitted null envelope and devices. A file produced before the change should still read back identically.